Callers of the toolbar behaviours pass named arguments to setTitleAndDescription and setNavigation under labels that differ from screen to screen, such as textRes, iconRes, listener and description. The price breakdown dialog should use the same argument names as the other holiday screens, so that every call site reads alike and keeps compiling against a single naming scheme.

In the price breakdown fragment, the toolbar setup calls setTitleAndDescription with title and textRes, and setNavigation with iconRes, listener and description. The other holiday configuration screens each use their own labels for these same parameters, for example descriptionRes, drawableId, onClick or contentDesc. Those names now need to line up with one scheme: resId for the description string resource, and navigationIcon, navigationClickListener and contentDescriptionString for navigation. I keep the values and their order exactly as they are, so this is only a rename at the call site. The title string, the ic_close_white icon, dismiss() as the click action and the toolbar title used as the content description all stay the same.

The other screens need the same renames, and so does the room type dialog that uses CollapsibleToolbarBehavior. The footer callers in the rooms and transfers dialogs move from setBottomText() to render(), and MinimumDepositBehavior.bindAnchored takes model and reference. A compile of the whole module is the real check here. A UI test could also pin down that the close icon still dismisses the dialog and that its content description is unchanged.